The download manager singleton is still called DownloadManager2, a leftover numbered name, and call sites across the app reach it under that name. Every caller should use one plainly named DownloadManager, so the code stops hinting that a second, competing manager exists and is easier to read.

LastPaperQueryTask imports DownloadManager2 from the task.download package. In onPostExecute it calls closeDatabase on its singleton before deciding whether the queried papers replace the current ones. Many other classes use the same singleton under that name: paper and history callbacks, the collect loader, the chapter save/update/download threads, the result dialog listener, and the download activity's loader and receiver. The class is to be called DownloadManager, so each of these references has to follow, or the build breaks.

This is a rename only. I keep the method set the callers use as it is (getInstance, openDatabase, closeDatabase, pause, resume, stopAll, init, post, postTask), and I leave the timing of each call where it is. In this task, closeDatabase still runs first in onPostExecute, ahead of the empty-result check. I need to check that no other class in the project is already named DownloadManager, and I should search for leftover DownloadManager2 references in files I haven't opened yet. A successful compile plus a quick run of the paper and download screens should be enough to confirm it.